In the update tests, every case that needs a downloaded APK repeats the same two steps: build a signed APK, put the bytes into the fake server's `served` field, and then request `/app.apk`. The four tests that install or reject an update each copy this pair. That is noisy, and a future test could easily set the bytes but forget the download (or the reverse). I want these tests to say in one line which package, version and key the downloaded APK has, with the serving and fetching handled for them, and no change to what the tests check.

Right now `apk(packageName, versionCode, keyName)` is a static helper. It writes a bare manifest into a temp directory, packs it with Debian's aapt, signs it with v2 only through `ApkSigner`, and returns the signed bytes. Every caller then assigns those bytes to the instance field `served` and calls `download("/app.apk", "")`. This happens in `installsAVerifiedDownloadThroughTheSystemInstaller`, `rejectsAnotherSignerAndForgetsTheFile`, `rejectsAnotherPackage` and `equalVersionReachesThePermissionCheckAndALowerOneIsRefused`. The three steps always travel together, and no caller uses the bytes for anything else. Keeping them apart only gives a test room to skip one step.

I'm folding the serve-and-fetch into the helper and renaming it `downloadApk`, which returns nothing. Because it now writes `served` and calls the inherited `download`, it can't stay static, so it becomes a private instance method. I thought about keeping `apk` as it is and adding a thin wrapper. But nothing would call the byte-returning version afterwards, so a second method would be dead weight. If a later test needs raw bytes, say to serve a corrupted file, it is easy to split out again. The Javadoc should say the helper also downloads, so a reader doesn't expect a return value.

Each call site shrinks from two lines to one. Everything around it stays as it is: `installed(2)` still runs first, the permission setup on the shadow package manager still follows, and the assertions on `call("install", "{}")` don't change. Order matters here. `served` has to be set before `download` runs, or the fake server hands back whatever the previous value was. Putting both inside the helper fixes that order in one place. The URL path and the empty second argument to `download` should stay exactly as the callers pass them today. I should also check whether any other test in the class reads `served` or downloads `/app.apk` on its own path that ought to use the helper too. If one serves something other than a built APK, it should keep doing so directly.

No production code changes. This is purely a test refactor, so the test to care about is that the existing assertions still hold. The matching-key download still reaches the installer and reports the APK path. The other-signer and other-package downloads still return `signature`, and the other-signer one removes the file. An equal version still reaches the `permission` check and opens `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. If all four pass unchanged, the helper behaves like the inlined steps did.